The password change dialog and its related callbacks implement and pass around function types, null checks and a unit value under short, unclear names. They use these instead of the standard Kotlin runtime ones. Anything that expects an ordinary Kotlin lambda, such as a `Function3` content slot or a `Function0` dismiss action, cannot take these objects directly, and the code is hard to read. I want these classes to use the standard Kotlin function interfaces, `invoke`, the usual parameter null check, equality helper and `Unit`, with no change in behaviour.

Right now `PasswordChangeDialog` implements `a5.g_2` and does its work in a three-argument method `c`. It stores `onSubmit` as another `a5.g_2` and `onDone` as `a5.a_2`. It casts the remembered change handlers to `a5.d_2`, checks the receiver with `b5.k_2.e(dialogScope, "$this$RxDialog")`, compares the stored key hash with `b5.k_2.a`, and returns `o4.l_2.a`. By their shapes these look like the three-, zero- and one-argument function types, a parameter null check, an equality helper and the unit value. The names alone don't say so, and nothing typed against the standard `kotlin.jvm.functions` interfaces will accept them.

The need is interoperability and clarity, not new behaviour. Compose-style callers such as `RxDialog` content, `KeyboardActions` and text field `onValueChange` probably expect real `Function1`/`Function3` instances. Routing through a parallel family of interfaces makes every boundary an unchecked cast and hides what each field is. I'm switching the dialog to implement `Function3` with `invoke(Object, Object, Object)`, typing `onSubmit` as `Function3` and `onDone` as `Function0`, and casting the remembered handlers to `Function1`. That covers `semantics`, `currentChange`, `newChange`, `repeatChange` and `doneAction`.

I could instead keep the old interfaces and add adapter wrappers at each boundary. But that allocates a new object on every pass and breaks the identity comparisons the composer relies on. `composer.f(onSubmit)` and `composer.f(onDone)` decide whether `doneAction` is rebuilt, and a fresh wrapper each time would force a rebuild on every recomposition. Using the standard interfaces directly keeps the same instances flowing through, so the `|` chain over `keyboardChanged`, `submitChanged` and `anyChanged` behaves as before. For the same reason I am not touching the `0x11` skip logic, the `composer.S` key-hash guard, or the `emptySlot` remember pattern.

I need to check a few edge cases. The erased `Function3.invoke` takes three `Object`s and returns `Object`, so the raw-typed override matches and the `(Integer) changedObj` unboxing stays as it is. `Intrinsics.areEqual` is null-tolerant. I still need to confirm that `b5.k_2.a` was too, because `composer.O()` can return a value that doesn't match `compositeKeyHash`, and the write must happen exactly when it did before. `checkNotNullParameter` should keep throwing on a null scope with the same `$this$RxDialog` name. The exact exception type is worth a quick check against whatever `b5.k_2.e` threw. On the skip path, where `composer.R` returns false, only `composer.U()` runs, and the method must now return `Unit.INSTANCE`.

This can't land alone. The dialog builds `doneAction` as a `PasswordFieldCallback` holding an `onSubmit`/`onDone` pair, which the callback hands to `SettingsScreens.submitPasswordChange`. It has to become a `Function1` with `invoke` and accept `Function3`/`Function0`, or the dialog won't compile. `submitPasswordChange` itself, `AuthScreenContent`, `ScreenContentLambda`, `FieldChangeHandler`, `SemanticsSetter`, `TextFields.LabeledField`, `AlertViews.StatusBanner`, `p2.n_2.b` and `b0.m1_2` all need a look so their parameter types line up. I also need to find every call site that still calls `.c(...)` or `.f(...)` on these objects and switch it to `invoke`. Doc comments that mention the old type names, such as the dismiss-action note in `ScreenContentLambda`, should be updated too.

A test should call `invoke` with the skip bits set and `R` returning false, and check that `U` runs and `Unit.INSTANCE` comes back. It should pass a null scope and expect the null-parameter failure naming `$this$RxDialog`. It should confirm that `doneAction` is rebuilt only when `keyboard`, `onSubmit` or `onDone` changes identity, and that the key hash is written only while inserting or when the stored value differs.